The dispatch model keeps the selected express and delivery addresses under names that do not match the terms the rest of the flight dispatch code uses: EMS for express and SF express, and post (PJS) for ticket delivery. The same address is called one thing in the model and another in the protocol enums and new dispatch helpers, which makes order senders and view models confusing to read. All readers and writers of these two selections should use one consistent vocabulary. Express, SF express and delivery must keep using the same address slots they use today, with no change in behaviour.

This utility revalidates the user's selected dispatch address against a freshly loaded customer address list. It first checks that the dispatch type is express, delivery or SF express and that the matching selection has a non-zero `inforID`. If not, it breaks out early. Otherwise it walks the list of `CustomerAddressItemModel`. When an entry's `inforID` matches the current selection, it replaces that selection with `addressItem.clone()` and sets `matchedAddress`. Express and SF express both read and write the express slot. Delivery reads and writes the delivery slot.

The need is naming, not logic. The protocol side speaks of `BasicDeliveryTypeEnum.EMS` and PJS. The senders (`FlightOrderSender`, `IntFlightOrderSender`, `FlightDetailBaseSender`), `FlightOrderViewModel` and the new `DispatchUtil` are moving to the EMS and post names for these two fields. The model fields are probably renamed with them. This class has to follow, or it will not compile. I rename the references rather than adding aliases or accessors next to the old names. Two names for one slot would let callers drift apart, and the point is a single vocabulary across the dispatch code.

Behaviour has to stay identical. Express and SF express must still share the EMS slot, and delivery must still use the post slot. I go through each of the three type branches, in both the early-exit condition and the matching loop, so that no branch keeps the old express field while its neighbours use the new name. A mismatch there would still compile if both names briefly coexisted, and it would quietly refresh the wrong address. The comment about valid staying true for other types or an id of 0 still holds as written. Elsewhere, anything that still refers to the old field names needs a look: other dispatch activities, adapters and any persistence of the dispatch model.

A test should cover each branch. For express and SF express, put an address with a known id in the EMS slot and include a changed copy in the list. The slot should end up holding the list's copy, a clone and not the same instance, while the post slot stays untouched. Delivery should do the same with the post slot. An id of 0, or a type outside these three, should return before any list lookup. When no list entry matches, the selection should be left unchanged.